SafeParcelWriter's public helpers are all named a or b and are told apart only by overloading. Call sites in writeToParcel read as a wall of a(...) and b(...) calls, so it is hard to see which wire type each field gets. The helpers need descriptive names so parcel layouts can be read and checked against their creators.

Today SafeParcelWriter exposes ten static methods, all named a or b. They only forward to zzb: beginField, zzJ, zzc, and several zza overloads. Two b overloads mean very different things. b(out, start) closes a header, while b(out, id, value) writes an int. The eight a overloads differ only by argument type, so the reader has to work out the static type of each field to know what gets written. In SearchResults, for example, a call on docScores is an int array and a call on docPayloads is a byte array, yet both read the same. I'll rename each method after what it does: beginField, finishField, writeInt, writeString, writeBundle, writeTypedArray, writeByteArray, writeIntArray, writeLongArray and writeStringArray. The bodies and argument orders stay exactly as they are. Distinct names also stop a change to a field's type from silently picking a different overload.

Every caller has to be updated at the same time: SearchResults, PhraseAffinityResponse, SuggestionResults, CorpusId, DocumentResults, InterestRecordStub and LocationSettingsConfiguration. For each call I pick the name that matches the overload the compiler chose before. That way the bytes on the wire don't change. The hand-written weights block in SearchResults uses beginField with id 11 and finishField, and it is only written when weights is non-null. That behaviour must not change. Since 20293 is the object header, beginField on it stays correct. A round-trip test per parcelable would pin this down. It should write to a Parcel, read back through the matching creator, and compare the fields, including SearchResults with null weights.